The quarter-dawning success listener still depends on our own Firestore document wrapper from app.documents and on the old app.logging logging helper. It should work with the Firestore SDK's DocumentSnapshot directly, use the logging helper from app.common, and use the current CartoonActivity call that maps a quarter to its storage key. The goal is for this listener to stop relying on the retired wrapper and helper paths. Its behaviour must stay the same: the "Available" check for category 2660, the safe-flag logging, and writing the cartoon week row.

The listener has two paths. For kind 0, it casts the result to FirestoreDocument. For category 2660 it reads "Available" through getValue(Boolean.class, "Available") and treats only Boolean.TRUE as safe. Other categories read string fields such as "QuarterStartDate" with getString. The result is then logged through LogUtils.logFlag. For every other kind, it casts to FirestoreDocument, checks exists(), and builds ContentValues for a CartoonWeekFragment, taking the table from CartoonActivity.getTableName(quarter).

The need is to move these call sites off the wrapper and the old logging package. The result Firestore hands to an OnSuccessListener for a document fetch is very probably a DocumentSnapshot, so I cast to that directly instead of going through an intermediate type. The snapshot API puts the field name first and the class second, so the read becomes get("Available", Boolean.class). getString and exists() have the same names on DocumentSnapshot, so those calls stay unchanged apart from the type.

The app.common LogUtils appears to offer log(message, value, tag), with the tag last rather than second. I will reorder the arguments to match; I still need to confirm that overload takes a boolean. On the cartoon path I switch getTableName to getYearKey. I need to check that getYearKey(quarter) returns the value expected in the table slot, because that name may be used later as a database table for the insert or update.

The edge cases are in the 2660 branch. A missing "Available" field or a null value must still produce false, and Boolean.TRUE.equals(info) already handles both. A value that is not a Boolean could behave differently under the SDK's typed get, so that needs checking. No other source file changes with this, so the app.common LogUtils, getYearKey, and the Firestore dependency must already exist.

Tests should use mocked DocumentSnapshot objects. For category 2660 they should cover "Available" set to true, false, and absent, and check the safe flag for each. For the default kind they should cover a snapshot that exists and one that does not. They should also confirm that the table name passed to the content write comes from getYearKey(quarter).